The composition local that hands screens the navigation back stack is named `LocalBackStack` in the main screen package. Its name needs to change to `localBackStack`, likely to satisfy a project naming rule. Every screen that reads it has to keep compiling and keep navigating exactly as it does today.

This screen imports `LocalBackStack` from the main screen package. Inside `Content` it reads `LocalBackStack.current` into `backStack`, next to the `LocalContext` read, so that the click handler can navigate. The declaration in the main package is becoming `localBackStack`, so this import and this read stop resolving unless they move to the new name. Many other screens use the same two-line pattern, including the gallery screens, the payment-options screen, the home-stay list and the GP development screens, and they all need the same edit.

I'm keeping this a pure rename and not changing how the back stack reaches the screens, for example by passing it as a parameter. A rename changes no behaviour and touches only the import and the read. One thing still needs a look: whether any file outside the ones I know about still refers to the old name. A full build is the real test, and navigation should be checked to work unchanged.